The body of `CloakroomHeaderContent.invoke` has uneven indentation. The header setup and the opening and closing of the `Box` sit one level deeper than the function scope, while the code inside the `Box` does not line up with them. The formatting should be consistent so the block structure reads correctly, and rendering should stay exactly the same.

In `invoke`, the declarations of `modifierCompanion`, `headerHeight` and `headerModifier`, the `Box(...)` call and its closing brace are indented twelve spaces. That is one level deeper than the function body should be. The children inside the `Box`, namely the `AsyncImage` and the text, are already at the depth expected under a correctly placed `Box`. As a result, the braces look misaligned with the content and a reader can misjudge where the `Box` scope ends. My plan is to bring those outer lines back to the function's eight-space indent and leave everything else alone. The alternative would be re-indenting the children to match the deeper level, but that would touch far more lines and would spread the wrong nesting further.

This is whitespace only. The 60f shared height, `TopStart` alignment, image alpha, padding and `textStyle` all stay exactly as they are, so there is no behavioural edge case. There is nothing meaningful for a test to pin down beyond the file still compiling. Running a formatter or lint check over the file would confirm the indentation is now consistent.